The application class leans on helper classes with unclear one-letter names for its null checks, its marker-argument constructor and its Firebase start-up call. Nobody can tell from reading it what `h.b(...)` or `b_2.a(...)` does, and the same names are spread across the base activity, base fragment and home screen. The class should call the real, self-describing Kotlin runtime and Firebase APIs instead. Start-up, locale wrapping and configuration-change behaviour must stay the same. This matters so the code can be read, maintained and built against the normal libraries.

Right now `attachBaseContext` and `onConfigurationChanged` call `h.b(x, "name")` on their parameters. In the same methods, and in `Companion.getLocalUtil`, they call a one-argument `h.b("localUtil")` when the `localUtil` field is null. These are two different jobs hiding behind one unclear name. The two-argument form is a parameter non-null check. The one-argument form throws because a late-initialised property was read before it was set. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, so each call site says what it means. The `Companion(e marker)` overload exists only so the static field can be built with `new Companion(null)`. Its parameter becomes `DefaultConstructorMarker`, and `new Companion(null)` still resolves to it without ambiguity. In `onCreate`, `com.google.firebase.b_2.a(this)` becomes `FirebaseApp.initializeApp(this)`.

I'm renaming rather than restructuring. The null check right after `localUtil = new LocaleHelper(context)` can never fire, but I'm leaving it and the rest of the control flow alone. That way behaviour stays identical and this work stays reviewable as a pure naming fix. `MobileAds.initialize` and the order of work in `onCreate` are left as they are.

This can't be done in this file alone. Once `support.util.collections` and the other unclear imports go, every user has to move too:
- `BaseDataBindingActivity` must call `wrapContext` on the local util instead of `a`, and swap its placeholder unit type and `Snackbar.d()`.
- `BaseDataBindingFragment`'s `F()` becomes `onStop()`.
- `HomeActivity` implements `OnNavigationItemSelectedListener`.

Any other caller of the old helpers still needs a search before the old imports can go.

To verify, I'd check that:
- The app launches and the splash screen can read the country code.
- Activities get a locale-wrapped context.
- A configuration change still runs `wrapContext`.
- Firebase reports as initialised.
- Reading `getLocalUtil()` before `attachBaseContext` runs still throws.